In the change-address picker, selecting a new province together with a city other than the first one triggers an area lookup for a city from the previous province's list, which loads wrong data or may fail. Failed requests are also silently ignored. Both should be fixed.

The picker's selection callback has two independent checks. The first fires when the province changes (probably when index1 differs from options1): it resets index2 to 0 and asks the presenter for that province's cities. The second check, index2 != options2, is written as if it could only be reached by a city change within the same province. The comment claims the first branch has already set index2, but it sets it to 0, not to options2. So whenever the new province is picked with options2 nonzero, the second branch runs too. It reads secondList, which still holds the old province's cities, and calls getArea with a stale code. options2 may also be past the end of that list.

Making the second check an else-if ties the two cases together. A province change only reloads cities, and a city change only reloads areas. I will reword the comment to match. Separately, fialmsg has an empty body, so presenter failures vanish. I will have it call showToastMessage(msg). A test should choose a different province with a nonzero city index and assert that only getProvince is called, not getArea.